Empty-string checks across the app go through several different StringUtils helpers from unrelated packages, and one of them is even called isEmptyOrNull. The checks should all use one shared helper, so the behaviour is consistent and the scattered dependencies go away.

Today ServiceHelper decides whether to nest the bundle under the action key by calling StringUtils.isEmpty(action) from lib.common.util.helper. Other classes do the same check through their own StringUtils copies from lib.common.util.misc, sdk.meeting.util.text, base.android.kit.util, app.text and lib.ui.base.text. MultiFactorAuthActivity uses app.util.StringUtils.isEmptyOrNull. Each copy may treat null differently, and that is risky at call sites like this one, where action may well be null. I am moving every call site to AppUtils.isEmpty in app.util2. A sibling class in that package, ServiceStarter, is already imported here, so I don't need to add one more variant.

In this file the fix is only the import and the one call. AppUtils.isEmpty has to return true for both null and "", or the intent could get a null key. That null behaviour is the thing to confirm and to pin down in a unit test. Once every call site is moved, the old StringUtils classes probably have no callers left. That still needs a look before anyone removes them.